In DYDeviceUtils, the screen-size calculation wraps each Math.sqrt result in a `(double)` cast. Math.sqrt already returns a double, so the cast does nothing and only clutters the code and sets off lint warnings. Remove the redundant casts, and leave the computed diagonal exactly as it is today.

The screen-diagonal code works out inches in two branches, depending on whether size.x is smaller than size.y. In each branch it divides the short side by dm.xdpi and the long side by dm.ydpi, squares both with Math.pow and takes Math.sqrt of the sum. Both results carry a `(double)` cast. Math.sqrt returns a double, so the cast is a no-op, and IDE inspections probably flag it as redundant.

I am dropping the cast in both branches and touching nothing else. The arithmetic, the branch condition and the DecimalFormat rounding to one decimal that follows all stay the same, so the 1080x2340 at 400 dpi example should still give about 6.44 before rounding. No other code needs to change. A test, if one exists, should confirm that the diagonal for a known size and dpi, in both portrait and landscape orientation, is the same as before.